Screens in the app still build their network calls through the app's own Retrofit client and scheduler helpers in the zendaro network package. Meanwhile the shared priladex base library, which already supplies BaseActivity, BaseFragment and the response observers, has its own Retrofit manager and Rx scheduler utilities. Running two parallel networking setups means configuration can drift and fixes must be made twice. Every call site, including registration, captcha, and SMS codes on the register screen, should move to the shared library's networking, with each request behaving the same as before.

Right now this register activity reaches `UserApi` through `RetrofitClient.createService` in three places. The captcha image request attaches `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. The SMS code request (`getCellPhoneCode`) and the registration request (`userregister`) use `compose(RxSchedulers.applySchedulers())`. The other screens I'm converting (message list, password recovery, chat, find list, filter dialog) all use the `compose(RxSchedulers.applySchedulers())` pattern, so the job is a mechanical switch of call sites.

The shared library already gives me `RetrofitManger.getInstance().getRetrofitService(...)` for building the service and `RxHelper.observableIO2Main()` as an ObservableTransformer. I'm keeping `UserApi` in the app and changing only how it is instantiated. I'm not adding a local wrapper around the library, because that would just bring back a second client layer. The captcha call keeps its explicit io/main-thread scheduling, since it returns a raw `ResponseBody` and never went through the compose helper. The only change there is where the service comes from.

What I still have to check: that `RetrofitManger` is set up with the same base URL, interceptors and converters `RetrofitClient` used. Registration, SMS codes and captcha depend on that, and the captcha's raw image body must not be run through a JSON converter. I also need `observableIO2Main` to really mean io-to-main, so `onSuccess`/`onFail` still run on the main thread and the loading dialog still closes there. Once no caller imports the old `RetrofitClient` and `RxSchedulers` classes, they can probably be deleted. A test should confirm that captcha, SMS code and register requests hit the same endpoints and deliver callbacks on the main thread.